The festival introduction page, opened from the festival dictionary, has no test coverage. That page shows a festival's picture, name, date and explanatory text, plus a "started in year X" line and how long the festival has been held, either as an anniversary count or as an edition number. It should also respect the "no picture" setting. A test is wanted that checks all of this for a few representative festivals, including one with no founding year, so that regressions on this page are caught. The existing almanac tests should also stay compact and readable.

The almanac test class covers the daily huangli page, the compass, and the festival dictionary's link to messages. It never opens the festival details page itself. I want a test that starts from FestivalDictionaryActivity, clicks an entry in its ListView, reads the Explain object the dictionary passes under the "explaindata" extra, and launches FestivalDetailsActivity with that same intent. That way the test uses the real data flow rather than a hand-built Explain.

For cases I am choosing 国庆节, 教师节 and 元旦. National Day should read "始于1949年" and show an anniversary count equal to the current year minus 1949 plus "周年". Teachers' Day should read "始于1985年" and show "第N届", where N is the current year minus 1985 plus one, so the counting is off by one compared with anniversaries. New Year has no founding year, so the start_year view should be INVISIBLE. I use New Year for the no-picture path as well. Before each launch the test writes the "no_picture" int into the "setting" preferences, 1 for the first two cases and 0 for New Year. With that setting the netImage view should be GONE. Computing the year from Calendar keeps the expectations correct in later years.

The picture is loaded from a cache path keyed by the Explain's id under the images/jieri directory. I write a small 21×9 PNG there and then wait until the ImageView holds a BitmapDrawable of width 21. This proves the page shows the file I supplied and not a placeholder, and the unusual width makes that check unambiguous. It needs BitmapDrawable, ImageView, ByteArrayOutputStream, File and Files imports. I assume the data directory and the waitFor helper from the test base serve this purpose, but I should confirm that the image loader really reads from that location. The title view is checked against the case's festival name, and the time and content views against the Explain's getTime() and getExplain(), so the test does not duplicate festival text. The page view comes from the first fragment in the support fragment manager, which I believe is how FestivalDetailsActivity hosts its content, and I still need to check that.

While I am in this file, almanacPageForADay has become a long run of near-identical assertEquals(text(page, id)) calls. I am folding them into two parallel arrays of view ids and expected strings with a single loop. The values and order stay the same, including the hour-dependent ganzhi string built from slot. The visibility check on huangli_ygssj is not a text comparison, so it stays as its own assertion after the loop. The array form makes it harder to miss a field when the page grows.

In the compass test I am dropping the 财神 and 福神 text assertions and keeping only the 喜神 check and the sensor-driven part. The exact direction strings for those two depend on which day the lunar object represents. The huangli page test already pins day-level directions, so asserting them again here couples the compass test to calendar data it is not really about.

The new test should pin down several things. Clicking a dictionary item opens the details page with the right Explain. The title, time and content match that Explain. The start-year and total-year texts follow their respective counting rules. The picture shows when it is allowed, and the no-picture setting hides it.